The Dagger factory classes for AppModule currently implement and return an oddly named type, d.a.b_2. They expose a method called b() and validate through d.a.d_2.a. Providers are typed as javax.a.a_2. Nothing about these names says what they do, which makes the factories hard to read and check against the Dagger and javax.inject contracts they are meant to satisfy. The factories should use the standard Dagger and javax.inject types and method names, so their intent is obvious.

Right now HockeyAppUpdateListenerFactory implements d.a.b_2 and overrides b(), which delegates to providesHockeyAppUpdateListener(). That method calls AppModule.providesHockeyAppUpdateListener() and passes the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns d.a.b_2<HockeyAppListener>, and the class comment says it always hands back the single INSTANCE made at class load. The comment above the null check even refers to d.a.d_2.a, so the unclear name leaks into the prose as well. Those names are probably just dagger.internal.Factory, its get() method, and Preconditions.checkNotNull. I'll use the fully qualified standard names and leave the behaviour exactly as it is. Instance reuse, the null-check message and the jacoco probe indices all stay the same.

This can't be done in one file. Every factory that implements d.a.b_2 has to move together: EventBusFactory, HonorificTitlesFactory, HockeyAppCrashManagerListenerFactory, and probably others. Any generated component or caller that calls b() on these objects needs a look too. Factories that take dependencies switch from javax.a.a_2 and b() to javax.inject.Provider and get(), and their comments that mention b() change with them. A compile is the main check. Beyond that, a test should confirm that create() returns the same INSTANCE each time, that get() returns the AppModule value, and that a null from AppModule still fails with the unchanged message.